Voice clock commands always report success. A request to change an alarm that does not exist, or a clock command the app does not know, still comes back with a result code of 0, so the assistant tells the user it worked. Separately, resetting a timer by voice while it is ringing does not silence it. Failure codes should reach the alarm reply, and a voice reset should stop a ringing timer.

In `HiVoiceJsonManager`, the clock branch builds a fresh `AlarmListJson` and sets its result code to 0 up front. Nothing later overwrites it before `toJsonString()`, even though the command handlers record failure in `mState`, as the timer path does. My fix is to reset `mState` to 0 when the alarm JSON is created, then copy `mState` into the result code just before the reply is serialised. That single point covers every clock command, including the unknown-command fallthrough, so I don't have to touch each case. For the timer, `stopTimer` checks `is_alert_now` only after it has begun editing preferences through `mEditor`. That editing probably clears the flag before the check runs, so the close-alert broadcast never goes out. I'll read the flag once on entry and use that saved value for the broadcast decision.

The test should pin both results. A modify on alarm id 999 must reply with 1, and `alarm.sing` must reply with -1. For the ringing case, I create a 1000 ms timer and drain started services until I reach the one with action `timer.action.start`. I drive a real `TimerService` with it and idle the main looper past two seconds, then assert that `is_alert_now` is true. After that I issue `timer.reset`, idle again, and assert the service stopped itself. I'll clear `results` first so an earlier reply can't be mistaken for the new one. I also destroy the earlier countdown service first so it doesn't interfere.